The last two string arguments of the HTTP response callback (the `re_n11` `dispatch` and each screen's `onHttpResponse`) have different, misleading names in each screen. Here they are `info` and `tag`; elsewhere they are `url`/`data`, `clientKey`/`body` and others. They should be named consistently after what they hold, a state message and a cookie, so readers stop guessing what these values are.

In this comments screen, `dispatch` forwards `client, code, flags, body, info, tag` unchanged to `onHttpResponse`. The handler runs `body` through `rg_yq_Emojibqchl.rg_n1483`, calls `commentListView.rg_n35315(false)`, and passes the result on to `parseComments`. Its Javadoc says code, flags and info go unused, but it says nothing about `tag`, which is also unused. The names `info` and `tag` don't say what these values are. The other screens that register the same callback each invent their own names, and some are outright wrong, such as `url` and `error`, or a second `body` in the login screen.

I'll rename the two parameters to `stateMessage` and `cookie` in both the anonymous `dispatch` and `onHttpResponse`, and update the Javadoc to list all four unused arguments. The other screens that register this callback get the same rename so the whole project reads alike. The rename is purely positional, and `onHttpResponse` never reads these parameters while `dispatch` only passes them along, so behaviour can't change. It still needs a look whether any subclass overrides `onHttpResponse`; an override would keep compiling, since Java ignores parameter names, but its names should be aligned too. A compile of all screens is the check that matters. No behavioural test is needed beyond confirming that a response still reaches `parseComments`.